In the admin client-monitoring repository, a late network response can end up in the wrong place. If the server-wise info, client info or client list is requested again before an earlier request finishes, that earlier response is written into the newest LiveData instead of the one its own call returned. Observers of the newer request can then see stale data, such as info for a previously selected server. Each response should reach only the LiveData that was returned by the call that started it.

Today getServerWiseInfo creates a fresh MutableLiveData, assigns it to the serverWiseInfoMutableLiveData field, and then fetches. The Retrofit callback inside fetchServerWiseInfo reads the field when the response arrives, not when the request starts. If getServerWiseInfo is called again in between, the field already points at the new instance, so the old response lands there. The Javadoc even says so. fetchClientInfo and fetchClientMonitoringList have the same shape with clientInfoMutableLiveData and clientMonitoringListMutableLiveData.

The smallest fix is to capture the current field value in a final local at the top of each fetch method, named the same as the field. The anonymous callback then binds to that local, not to the field, and its body needs no change. I considered cancelling the previous Call when a new one starts, since serverWiseInfoCall and clientsInfoCall are kept as fields. But cancellation races with responses already in flight and would change behaviour for callers still observing the older LiveData. Capturing keeps every returned LiveData honest. I'll update the Javadoc to say that a late callback still writes into the LiveData its own call returned. For the client list, the capture has to happen before the null-config check, so the error path also posts to the right instance. Whatever sets that field before calling fetchClientMonitoringList still needs a look, to confirm it runs before the fetch.

A test should call getServerWiseInfo twice with a stubbed Call that completes out of order. It should check that the first response goes only to the first LiveData and the second response only to the second. It should do the same for client info and the client list.